Reading cached city and district lists, and a few view lookups, carries casts the compiler does not need, and one local is vaguely named `temp`. The warnings and clutter make these screens harder to read. The cleanup must leave behaviour exactly as it is.

In the city chooser, the cached list for `province.id` is read with `Paper.book().read` and cast to `List<City>` before going into `mCityList.addAll`. That read probably returns a generic type inferred from the call site, so the target type can drive inference and the cast only adds noise and an IDE warning. The response handler stores `areaResponse.data` in a local named `temp` and then uses it to refill the list and rewrite the cache. I'm renaming it `cities` to say what it holds, rather than using `areaResponse.data` directly, because it is used twice. I'm keeping the existing flow rather than reshaping it.

Dropping the cast does not change the runtime check. A wrongly typed cache entry would still fail when elements are used. The same cleanup applies to the district reads in `JobsFragment`, and to the `ButterKnife.findById` result and the one-off adapter local in `CompanyInfoActivity`. A test should pin down that the cached rows show before the reply arrives. It should also check that a successful load replaces both the list and the cache, and that a failed response leaves the rows untouched.